The torso's circle radius constant is called TIME_STEP, and the parameter that receives it is called width. Both names say something the value isn't: it is a radius scaled by the screen's dimension sum. The names should describe what the value actually is, so readers aren't misled about physics timing or shape.

In RagdollTorso, the constant TIME_STEP is 0.016 times RenderContext.getDimensionSum(). Its own doc comment says it is the torso circle's radius. The constructor passes it to initBody, which takes a parameter named width and hands it to createCircle. The 0.016 factor probably made someone think of a frame time, but nothing here uses it as a time. It only sizes the circle. I'll rename the constant to RADIUS and the parameter to radius. The values and calls stay the same, so the circle's size, the bullet and awake flags, and the filter don't change.

TIME_STEP is public static, so other classes may reference RagdollTorso.TIME_STEP. I still need to search the project and update any callers, or the build breaks. I'm doing similar naming cleanup elsewhere, such as EraserEntity's halfSize, which is really the full side length. This is a pure rename, so there is no new behaviour to test. Compiling and checking that the torso body's radius is unchanged is enough.